The video choice adapter still calls formatting helpers, preference getters and a progress-bar styling helper under names that no longer match the shared utility and preferences code. The sibling adapters (grid, add and list) are being moved onto one common set of names, and this adapter has to follow so the project builds and every list binds its rows the same way. The "Cached" label, the "Delete cache file" menu entry, the sign-in check behind "add to playlist" and the loading spinner should keep working as they do now. Only the names they rely on should line up with the rest of the app.

Right now the item binding in VideoChoiceAdapter fills the duration, date and view-count text through NumberFormatter.formatNumber, NumberFormatter.formatShortNumber and AppUtils.formatViewCount. The cache label and the popup's delete entry both check preferences.getCacheSizeLimit() > 0 and preferences.getCacheCountLimit() > 0 before asking cacheManager.isCached. The add-to-playlist case branches on preferences.isSignedIn(), and ChoiceLoadingHolder calls AppUtils.tintProgressBar. The other adapters show the drift. VideoListAdapter uses different names again (formatCount, formatLikes, getCacheMaxSize, getCacheMaxAge), so the callers have no shared vocabulary to hold on to.

I'm moving every call site onto one set of names: NumberFormatter.formatDuration, formatDate and format for the three text fields, getCacheSize and getCacheMode for the cache gate, isLoggedIn for the sign-in branch, and AppUtils.styleProgressBar for the spinner. I could add thin aliases under the old names and leave this file alone. But the grid, add and list adapters are switching to exactly these names, and keeping aliases would just preserve several ways of saying the same thing. Renaming at the call sites keeps all four adapters textually parallel, which makes later fixes easy to apply across them.

The cache condition needs the most care. The gate now reads getCacheSize() > 0 && getCacheMode() > 0. I still need to confirm in the preferences class that getCacheMode returns something where "greater than zero" means caching is enabled, as getCacheCountLimit did. Otherwise the "Cached" label and the delete entry could appear or vanish unexpectedly. The comments near those checks talk about "both cache limits positive", so their wording probably deserves a look once the semantics are confirmed. The else branch that clears cacheView on recycled holders stays as it is. The three text fields keep reading getViewCount, getLikeCount and getPublishedAt. That pairing of getters to views looks odd, and it needs its own look rather than being folded into a rename. The remaining callers of the old names, in the other adapters and probably elsewhere, have to move in the same pass so nothing is left pointing at a name that no longer exists.

For tests, I'd pin down three things. First, the cached label and the delete menu item show only when both cache settings are above zero and the video is cached, and they are cleared or hidden otherwise, including for a recycled holder. Second, the add-to-playlist path opens the dialog only when the user is logged in. Third, binding a row and a loading holder completes without throwing, and the view-count text still ends with " views".